The parameter form's view model pushes every LiveData update (loading, ready, submitting, form state, save state, events and submit results) through a terse helper called `l`. Nobody reading the class can tell what it does, or from which thread it may be called, without looking it up. Many of these updates come from use-case callbacks that may run off the main thread. The view model should use the standard LiveData emission calls, so that the threading behaviour is plain at each call site. Observable behaviour on the form screen must stay the same.

Right now every emission in this view model goes through `.l(...)` on a mutable LiveData. That includes the `Pair2` pairing in `postState` and `postSaveState`, which carries the previous `second` alongside the new value. It also covers the `loading`/`ready` flags in `loadParameters`, the `submitting` flag and `submitResultsMutable` events in `submit`, and the dismiss event in `emitDismiss`. The name `l` is unclear and says nothing about how the value gets delivered. Before I replace it, I need to confirm what it actually does. If it already posts, swapping it for `postValue` changes nothing. If it sets the value directly, calls made from the load and submit callbacks would behave differently.

I'm choosing `postValue` over `setValue` (the `.value =` form). The callbacks from `useCases.formParameters().load(...)` and `useCases.formSubmission().submit(...)` probably run on a worker thread, and `setValue` would fail there. `postValue` works from any thread. Using it everywhere keeps each call site uniform, even the ones like `emitDismiss` that are probably called from the main thread. Once these call sites no longer use the helper, its definition and any other users elsewhere probably change as well. That still needs a look across the project.

There are caveats I want to keep in mind rather than hide. `postValue` is asynchronous, so several posts made before the main thread runs collapse to the last one. For example, an observer may never see `loading` go true if the load finishes quickly. The pairing in `postState` reads `stateMutable.value?.second` immediately. If two states are posted back to back, that read can miss a value that hasn't been delivered yet. I'll flag both so they can be judged separately. I'm not treating them as intended.

Tests should run with an instant task executor so posts deliver synchronously. They should pin down the following:
- On a successful load, `loading` ends false and `ready` true.
- On a failed load, `ParameterState.Failure` is posted with `loading` and `ready` both false.
- A successful submit emits `ValidationCode` and clears `submitting`.
- A failed submit emits `ValidationErrors`, using `fieldErrors` when the cause is an `ApiError` and an empty map otherwise.
- `emitDismiss(false)` emits nothing, while `emitDismiss(true)` emits `Selected(formId)`.